Sharing a saved image to a specific app from the save/share screen doesn't work properly: the target app gets a reference it can't open, so the image never arrives. Sharing to a chosen app should deliver the actual image, readable by the recipient.

Right now shareToPackage builds the stream extra with Uri.parse(imagePath), so a plain filesystem path goes out in the ACTION_SEND intent. The receiving app opens EXTRA_STREAM through its ContentResolver, and a bare path or file-style URI is either unreadable across app boundaries or rejected on newer Android versions. So the recipient gets nothing usable. The fix is to hand out a content URI from FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider", built from new File(imagePath), and to add FLAG_GRANT_READ_URI_PERMISSION so the target can actually read it.

That means a provider with that exact authority has to be declared in the manifest. Its paths resource also has to cover wherever imagePath lives, otherwise getUriForFile throws IllegalArgumentException. The existing try should catch that, but it's worth checking. The system-chooser share path in this activity probably needs the same treatment and still needs a look. A test should confirm the URI scheme is content and the read-grant flag is set.